The system message presenter uses Guava's TypeToken rather than Gson's, which probably breaks or misbehaves when deserialising the message list with Gson. Its setup also sits in initData, which may no longer be the lifecycle hook the presenter base calls. Parsing should work, and setup should run once the view is attached.

The presenter imports TypeToken from com.google.common.reflect, which is Guava. Gson's fromJson with a Type accepts any java.lang.reflect.Type, including the one from Guava's TypeToken, so this import is probably a mistake that depends on Guava being on the classpath. I'm switching the import to com.google.gson.reflect.TypeToken. I still need to check that every getType() call site in the file keeps working.

Setup currently lives in initData, which creates a Handler with new Handler(). That constructor binds to the calling thread's Looper, as the comment notes. I'm renaming the override to onViewAttached, which presumably matches a hook BasePresenter now provides, since other files change too. I need to confirm BasePresenter declares onViewAttached as protected and calls it on the main thread, so the Handler still gets a Looper. I also need to confirm it runs once per attach, not repeatedly in a way that leaks handlers. A test should check that data loads after attach and that the Gson parse produces a List of SystemMessageInfo.